The listener and copy-context types used across the project are being consolidated under new names, but this conflict resolver's public methods (`resolve`, `canResolve`, `check`) still take the old ones. Callers that already use the new types, such as the checkout and conflict-dispatch tasks, can't use it until it follows. The resolver should accept the new types and behave exactly as before.

Right now `resolve` takes a `CopyContext` and a `ChangeListener2`, and `canResolve` and `check` take a `ChangeListener2` that is passed along unchanged. Elsewhere `ChangeListener2` is becoming `ActionSource` and `CopyContext` is becoming `Context`. `CheckoutTask2` and `DispatchTask` already pass these, so this class is the one out of step. I'll change only the parameter types. The method bodies only forward `listener` (`canResolve` hands it to `check`) and never rely on anything specific to the old type, so nothing else in the logic should need to move.

I could keep overloads that take the old types, or wrap one type in the other. But the rename is project-wide, and keeping both names would leave two ways to say the same thing. A plain type swap is cleaner.

Anything else that calls these three methods needs the same update, and the imports in this file probably need a look too. Since behaviour must not change, tests should pin down what is already there:
- `check` returns false for a null url.
- `canResolve` keeps dropping cached entries whose switch URL sits below the working copy root until it finds one it can use.